After signing out and signing in as a different user without restarting the app, the "My QR code" screen still shows the previous user's QR code. Each user should always see the QR code generated from their own member id. Otherwise the wrong person can be identified when the code is scanned.

In the background task of FragmentMyQRCode, doInBackground looks up the bitmap with ImageController.getFromMemory(MY_QR). It generates a new one through QRController only when that lookup returns null, and that branch returns before reaching addToMemory(MY_QR, qr). onPostExecute reads it back under the same key. The key is a fixed constant with no user id in it, so once any user's code is cached in the process, every later user gets that cached bitmap.

The smallest fix is to make the cache key MY_QR + userID at all three places: the lookup, the store and the read in onPostExecute. Each user then gets their own entry. Clearing the cache on sign-out would also work, but that logic lives elsewhere and is easy to miss, whereas a per-user key fixes the problem right where the cache is used. Old entries for other users stay in memory, which is probably fine because the memory cache is likely bounded, but that still needs a look.

A test should sign in as user A, open the screen, then switch to user B in the same process. It should check that B's QR content uses B's id, and that returning to A still shows A's code.